The public SDK facade forwards its calls to manager methods with odd numbered names such as init3, login2, switchLogin2, logout3, pay2 and exit2. These suffixes mean nothing and make the code harder to read and trace. The manager methods should have plain names that match the facade operations, with the same behaviour as before.

WingGameUnionSdk is a thin wrapper. Each public method calls one GameUnionManager method, and those targets carry unclear numeric suffixes: initSdk goes to init3, login to login2, switchLogin to switchLogin2, logout to logout3, pay to pay2, exit to exit2. I am renaming the manager methods to init, login, switchLogin, logout, pay and exit, and the facade calls have to follow. This is a pure rename. The arguments passed through stay the same, and so do the manager method bodies, including the loggedIn and initialized guards. The rename needs a compile-time check that no name clashes: a GameUnionManager method with the new name and the same parameters would not compile, so the build will catch that case.

The same cleanup applies elsewhere. WingSdk calls WingSdkManager init2 and logout2, and SdkApiClient calls ApiClient post2, so those callers and the comments that mention post2 change along with them. Any other call sites of the old names, for example reflection or string lookups, still need a search. The public facade API itself does not change, so integrators are unaffected. A test only needs to confirm that each facade method still reaches its manager counterpart.